The fragment's coroutine scope is never torn down, so its jobs (such as the delayed dialog close and navigation) can keep running after the fragment is destroyed. Those jobs should stop when the fragment goes away, but the save of the new content order must still complete.

Today onDestroy dismisses any open dialog and calls super, but coroutineScope lives on. The save flow launches two coroutines on it: one runs viewModel.requestEdit with contentsEditAdapter.orderedIds, and a separate one delays, closes the saving dialog and navigates back to the top menu. If the fragment is destroyed first, the timed close still fires against a dead fragment. So I cancel coroutineScope in onDestroy, after the dialog dismissal and before super.onDestroy().

Plain cancellation would also kill an in-flight requestEdit, though, and the user's reordering would be lost. That would be worse than the current leak. So I launch only the save with NonCancellable as its context. That job isn't a child of the scope's job, so it runs to completion after the scope is cancelled. The UI coroutine stays cancellable.

A test should destroy the fragment during saving and confirm two things: requestEdit still finishes, and no dialog close or navigation happens afterwards.